Items in the recycle-bin file list sometimes show the wrong icon or lose their deletion time when scrolling. A file with an unrecognized extension can show the previous row's icon, and a time hidden for one item stays hidden when the row is reused. Each row should show only its own data.

In `RecycleFileAdapter`'s bind logic, the icon is chosen through a chain of extension checks. The last branch sets the txt drawable when the name ends with "txt", but there is no fallback. A recycled view holder whose name matches none of the checks keeps whatever drawable `mImageView` had from its earlier binding. The time field has the same flaw. When there is a delete time, `mTimeTV` gets its text. When there isn't, it is set to `View.GONE`. Nothing ever sets it back to visible, so once a holder hides the time, every later item bound to that holder stays blank.

The fix is to set every view property in both branches. I'll clear the image with null in a final else, and set `mTimeTV` to `View.VISIBLE` where its text is set. Setting a default icon instead of null would also work, but there is probably no suitable generic drawable yet, so clearing the image is the smaller change. A test should bind a holder first to a hidden-time item and then to a timed item, and check that the time is visible. It should also bind a txt item followed by an unknown-extension item, and check that the image becomes null.